The Robolectric journey tests keep reimplementing the same screen steps: starting a route, opening a toolbar menu item, tapping a point in the list by name. Each class carries its own copy, and the shared screen helpers sit inside the `activity` test package. Tests in `operacoes` and `sistema_dedicadas` therefore cannot reach them. Starting a route also needs the caller to repeat details the server seed already determines.

I want one set of screen helpers that any test package can use. Starting a route should need only the route number. These tests should read as user steps, not widget plumbing.

Right now the journey test statically imports `Telas` from the `activity` package. It starts several scenarios with `rotaIniciada(103, "PUBLICO UBS", 3, 1)`, passing the route number plus a name and two counts. Whenever it needs a menu action, it finds `R.id.toolbar`, casts to `Toolbar`, and calls `getMenu().performIdentifierAction(id, 0)`. It does this for Sincronizar, Pontos Pendentes, Sol. D-Zero, Refazer Ponto and Limpar Dados, across `ListaPontos`, `IndexApps`, `ListaPontosPendentes` and `MainActivity`. It also keeps a private `clicarPonto`. That method finds the row by name with `posicao`, performs the item click, idles, and returns the `Ponto`.

The problem is reuse. `CaixaPublicoTest` lives under `activity.operacoes`. It starts its route through a separate `RotaTeste.iniciar(105, 1050, "PUBLICO CAIXA", 5, 1, 0, 1)` and grants camera and storage permissions by hand. `DedicadaTest` lives under `sistema_dedicadas` and carries its own dialog and toast plumbing. `RegrasTelasTest` clicks points through a different local `clicar(lista, ponto)`. None of them can share the helpers well while `Telas` sits in `activity`. So I'm moving `Telas` to the root test package, `br.com.selteren.cpmtracking.logbr.Telas`, and every test imports it from there.

For the route helper, I'm reducing the signature to the route number alone. The name and counts I pass today are probably facts the seeded server already knows. Repeating them at every call site only invites drift. The helper can probably look those details up itself, and take care of the permission grants `CaixaPublicoTest` does today. I still need to check that it leaves `SharedUtils.getIdMov()` set, because `CaixaPublicoTest` will read the movement id from there after the call.

For menus, I'm adding a small helper that takes the activity and the item id, so call sites stop repeating the toolbar cast. I could have used `shadowOf(activity).clickMenuItem` everywhere, as `CaixaPublicoTest` still does for leitura manual. But some screens here trigger actions through the toolbar's own menu, so the helper should probably keep going through the toolbar. That keeps the current behaviour for these calls. Once nothing in this class touches `Toolbar` anymore, its import can probably go.

`clicarPonto` moves into `Telas` so `RegrasTelasTest` can click "FINAL" and "ENTREGA" by name. One edge case: the current version does not guard against `posicao` returning a negative index, unlike `pontoDaLista`, which returns null. As a shared helper, it would be better to fail with a clear message when the name is missing, rather than click position -1. `pontoDaLista` stays private here with its null result.

The existing assertions are what should pin this down, and they remain. After starting route 103 the list still shows 3 points. Types 1 and 2 together still hold 6 ocorrências. Sincronizar still yields the "Roteiro carregado com sucesso." toast without adding points, so `PontoModel.countPontos` stays at 3. The pending-sync menu still shows "Forçando sincronias em background" and schedules jobs. Tapping "UBS JARDIM" and confirming arrival still opens the point's screen. If the menu helper or the one-argument route start behaves differently from the old calls, these scenarios break immediately.